SaveReadingJob cannot be handed to a coroutine launcher as its body. It still depends on the old DaoHolder with its unclear `repository.c` field. It should take a BmiRepository, run as a suspend block on a CoroutineScope, and still pass only the reading's bmiId.

Today SaveReadingJob holds a DaoHolder and a BmiModel. Its `run()` reaches through `database.repository.c`, casts that to BmiDao and calls `insertReading(reading.bmiId)`. The class is a plain object, so callers must call `run()` themselves. It also cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. Its sibling jobs are moving to repository types reached through `dao.holder` and to that block shape, so this one has to match. I make the class implement that function type and have `invoke` delegate to `run()`, ignoring the scope. This keeps `run()` callable directly, which is better than building a separate wrapper lambda at each call site. The constructor also takes a nullable `Continuation<*>` to share the siblings' shape. It is never stored, and its purpose is unclear.

Callers that build this job need the new BmiRepository argument and a continuation, probably null. It is worth checking that BmiRepository really exposes `dao.holder` as a BmiDao. The BmiDao doc says `insertReading` deletes by bmiId, and that needs a separate look. A test should check that invoking the job calls `insertReading` exactly once, with the reading's bmiId rather than the whole model.